The interface that `EntityAdapter` implements next to `p40` is named `a91`. The name tells readers nothing about its role, so the adapter's equality logic is hard to follow. Rename it to a descriptive name and update every use so the code reads clearly and behaves exactly as before.

`EntityAdapter` implements `p40` and `a91`. Its `equals` accepts any object that is both a `p40` and an `a91`, not only another `EntityAdapter`. It then casts to `a91`, calls `getItem()` to get a `BaseTask`, and compares that against `entry`. The comment says `hashCode` follows `entry` to stay consistent. The name `a91` hides that this interface is the bridge that exposes the wrapped item. I'm renaming it to `FunctionAdapterBridge` rather than adding a new interface alongside it. A second interface would split the instanceof checks across two types, and then implementers of only one would stop comparing equal.

Inside this class, the rename touches the implements clause, the instanceof check, the cast and the comment. The interface declaration itself still has to be renamed. Any other implementers and callers of `getItem()` probably exist and need a look so nothing still refers to `a91`. Equality semantics stay the same. A test should check that an `EntityAdapter` equals another `p40` and `FunctionAdapterBridge` implementation whose item equals `entry`, and does not equal an object that is only `p40`.